The VIP screens reach toast and pay-success helpers through inconsistent names. After a successful account lookup, the login-result callback still calls showToast and onPaySuccessOf, and the VipIII callbacks call a static triggerPaySuccess. These callbacks should use the current common toast helper and the activity's shared success entry point, so the code builds and behaves the same on every screen.

Today InitViewLoginResult shows a toast through showToast with a string resource id. When the lookup succeeds it welcomes the user and calls activity.onPaySuccessOf(). When it fails it shows the "failed to find account" toast. The common helper for resource-id toasts is showToastRes, which VipIIIActivity already imports. The success path on VipActivity should be onPaySuccess(), and onPaySuccessOf is probably no longer the name to target. VipActivity should pass an InitViewLoginResult instance into VipAccountDialog for the find-account flow, so this callback has to line up with those names.

I'll change only the names and leave the branching alone: welcome toast plus the success call on true, failure toast on false. RestoreLoginResult copies this logic, so it needs the same edits. The VipIII callbacks also move from VipIIIActivity.triggerPaySuccess(activity) to activity.onPaySuccess(), which means onPaySuccess must be reachable from these internal classes. That visibility still needs a look. A test should check that true shows the welcome toast and calls onPaySuccess exactly once, and that false shows only the failure toast.